The game handle create callback still casts the handle it receives to the old GameHandleWrapper in the gamehandle package. The other handlers now reach the engine delegate through one shared adapter type. This callback needs to match them, so custom command registration keeps working instead of failing on the cast.

In GameHandleCreateCallback, after the SDK hands over the handle, the code sets the state listener and refreshes the host. It then casts the handle to gamehandle.GameHandleWrapper so it can reach its delegate and install a CustomCommandCallback. If audio options are on, it also wires the query-audio listener. The rest of the bridge has moved its delegate casts to ZalraNex.GameHandleAdapter. ListenerRegistry and SaveImageHandler already cast to it to reach delegate. So this cast is the odd one out. If the handle the SDK builds is a GameHandleAdapter, the old cast probably throws ClassCastException when a game is created.

I'll switch the import and the cast to GameHandleAdapter and keep the rest of the sequence the same. One open point: this callback and ListenerRegistry both set a custom command listener on the delegate, so whichever runs last probably wins. That still needs a look. A test should create a game through the SDK and check that no cast fails and a custom command reaches CustomCommandCallback.